The view holders all look up their child views through the base holder's helper named findViewById. That name reads like the platform's own View.findViewById, so it is unclear which lookup is meant. The helper is now findView, and every holder, including Transverse2Holder, should call it by that name. The holders must keep binding the same views and behaving as before.

Right now the Transverse2Holder constructor fills three two-element arrays: titles as TextViews, images as ImageViews and layouts as LinearLayouts. Each slot comes from a call to findViewById on the base holder with an R.id under item_home_buy_back_carousel_transverse2, followed by a cast. The loop after that works only on the layouts, because they are the only views that take clicks. The fix is a rename at the call sites. Every call becomes findView, and the resource ids, the casts, the array sizes and the slot order all stay as they are. I am not introducing a local helper or calling itemView.findViewById directly. Routing every lookup through the base holder keeps the holders consistent, and Transverse4Holder, Top1Bottom3Holder, ScenicSpotHolder2 and LovelyToTheEndHolder get the same change.

The base holder probably needs the helper's declaration renamed as well, and I still need to check that nothing else calls the old name. Any leftover call would either fail to compile or quietly resolve to a different method. A wrong id would show up as a ClassCastException or a null at construction time, but the ids are not changing here. A useful test would inflate the transverse2 item layout, build the holder, and check three things: every slot in the titles, images and layouts arrays is non-null, each slot has the expected type, and each layout has a click listener.